On Android 13 and newer, the main screen's broadcast receiver gets registered without saying whether other apps may reach it. The app's own internal broadcasts should only be accepted from within the app. The system's download-complete broadcast must still arrive so finished downloads get handled.

Right now MainActivity puts every action into one IntentFilter and registers mainReceiver with the plain two-argument registerReceiver. That covers the in-app ones like "dot_main_hide", "switch_index_tag", "sqb_agent", "load_hox_fix" and "notification_broadcast_action", plus DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because of that, there is no exported or not-exported flag. On TIRAMISU and above I want the in-app actions registered with RECEIVER_NOT_EXPORTED. A single flag can't fit both groups, though, since the download-complete broadcast comes from the system. So it gets its own filter and its own registration with RECEIVER_EXPORTED.

On older releases I keep the single merged registration and only add the download action there. The same receiver instance ends up registered twice on newer versions. The unregister path probably needs a look to confirm that one unregisterReceiver call drops both registrations. A test should check the flags on the registered filters: the one with "notification_broadcast_action" carries RECEIVER_NOT_EXPORTED, and the one with ACTION_DOWNLOAD_COMPLETE carries RECEIVER_EXPORTED.